The emoji quick-suggestion row on the explore search screen (dispatch id 6) sits among dispatch cases that cannot build yet, so the row is unavailable. It should live with the cases that build, so emoji suggestions render and run searches.

Case 6 in this part of `DispatchFunction` casts its arguments to `ExpandedState`, `FocusRequesterHolder` and `KeyboardController`, and the target to `BlockCollector`. It builds a fixed five-emoji list and emits the items with a null key function, an `IndexedFunction(8, emojis)` content type and a `ContentSlot` wrapping `ExploreSuggestionItem`. That item class mixes three variants. Variants 0 and 1 depend on names that are not yet in the build, so I cannot move everything as it stands.

Instead I am moving only case 6 into the `DispatchFunction` half that builds. I am also splitting out the four-argument constructor and the default branch of `ExploreSuggestionItem`. Variants 0 and 1 will throw `UnsupportedOperationException` until they can join. The destination probably lacks this file's `List` import and local `unit`, so I will fully qualify `java.util.List` and return `Unit.INSTANCE`. Case 6 must be removed here so the id is not handled in two places.

A test should pin down that id 6 yields five items with null keys, and that variants 0 and 1 currently throw.